Tapping the image area in the circle detail list can misbehave. If a row is bound to a message without a media list, a tap may open the photo viewer with another message's image, author and time, left over from an earlier use of the recycled row. If the row never had a message with media, the tap crashes. A tap on a row without media should do nothing. A tap on a row with media should keep opening that message's own image in the photo viewer, as it does today.

The click listener reads the model from itemView.getTag() and uses it right away. The first branch opens the dynamic_image when the first media item has from_dynamic equal to 1. The fallback branch opens the first media item's url, with the verified flag set only when u_type is "2". renderData sets this tag only when the message has a media list. In the branch without one, it only loads localMediaUrl when that is non-empty and leaves the tag as it was. View holders get recycled, so the tag can still point to the model from an earlier binding. The tap then opens the wrong message's picture. On a holder that has never shown media, the tag is null and the first getMedia_list() call throws.

The fix comes in two parts. In renderData's no-media branch I clear the tag, so a stale model can't leak into the click. In the listener I treat a null tag as "nothing to show": the first condition checks for null first, and the fallback becomes an else-if on a non-null model, so a null tag does neither. I'd rather do this than skip the click handling through some other check, because the tag is already the way the row's model reaches the listener. Keeping it correct on every bind is the smallest fix. The fallback still calls getMedia_list().get(0) without its own check. It depends on a non-null tag meaning the message has media, and whether renderData can set the tag for an empty list still needs a look.

A test should bind a holder to a message with media and then rebind it to one without media or localMediaUrl. A tap should then open nothing and not crash. A tap on a fresh holder with no media should also not crash. Taps on rows with media should still open dynamic_image or url, with the same flag behaviour as before.